The main module's data binding classes do not compile. The generated-style binding code for the home fragment refers to the layout resource as `R.Layout.main_home_fragment`. Android's resource class has no `Layout` member; layout IDs live under the lowercase `layout` class. The item binding for the lottery list has the same problem. The `inflate` and `bind` helpers on these bindings should resolve to the real layout IDs, so the module builds and the home screen and its list items can be inflated and bound again.

Today `MainHomeFragmentBinding` has three static helpers that name the layout: the four-argument `inflate`, the `inflate` that takes only an inflater and a `DataBindingComponent`, and the two-argument `bind`. All three pass `com.bratavik.lottery.main.R.Layout.main_home_fragment` into `DataBindingUtil.inflate` or the base `bind` call. Android generates resource IDs as nested classes with lowercase names, so `R.Layout` does not exist and these references fail to resolve. The wrong capitalisation is the whole problem. The arguments and the cast to `MainHomeFragmentBinding` are already correct.

The fix is to change `Layout` to `layout` in each place and leave everything else alone. The same mistake appears in `LotteryItemBinding` for `main_lottery_item`, and it also has three spots, so I will fix it the same way. I am not adding a constant or helper to hold the layout ID. The shorter overloads already delegate to these methods, so three corrected references per class are enough. More modules may have the same casing error, and a project-wide search for `R.Layout.` is worth doing.

I also need to check that the layout files `main_home_fragment` and `main_lottery_item` exist in the main module's resources under those exact names. If they don't, fixing the case will only change the error. There are no edge cases in behaviour; the change only lets the code compile. As a test, I would inflate each binding through its `inflate` overloads and call `bind` on an inflated view. The check is that the call returns a non-null binding of the expected type, which confirms the ID points at the intended layout.